The VIP account detail screen lays out wrongly, mainly on the first pass after it opens. The payment product list is much wider than its design size, so it crowds or overflows the area beside it. The products introduction panel is sized like the payment list instead of matching the privilege description panel it is meant to mirror. Heights that depend on the vertical padding also come out wrong the first time the view is measured. The screen should look the same on every measure pass and keep the design proportions across screen sizes.

In onMeasure the scaled layout constants (startMargin, gapWidth, iconMargin, textMargin, smallGap, verticalGap, innerMargin, verticalPadding, spacing) are assigned only at the very end, just before setMeasuredDimension. Yet the middle of the method already reads verticalPadding when it computes the payProducts height as detailHeight minus twice the padding. On the first measure that field still holds its initial value, probably zero. Later passes use whatever the previous pass left behind. So the children are measured with stale values, and some of the other fields are probably read in those middle lines too.

I will move the whole block of constant assignments to the top of onMeasure, right after w and h are read, so every later calculation sees current values. Each of them depends only on screenWidth and screenHeight, so computing them early changes nothing else. This is simpler and less fragile than computing them lazily elsewhere, and onMeasure is the place that already scales everything by screen size.

Two sizing mistakes also need fixing. The payment list width scales PAY_PRODUCT_WIDTH by screenWidth over 1080, while every other horizontal size except spacing uses 1920. That makes the list about 1.8 times too wide, so it should divide by 1920. Also, productsIntroduction is measured with the payProducts width and height, even though introWidth and introHeight are set to the content size just before. It should use those intro dimensions. The layout pass should keep reading the same fields without other changes. A test should measure the view once with fresh fields and check that the payProducts height equals detailHeight minus twice the padding. It should also check the payProducts width against the 1920 scale and that productsIntroduction matches contentWidth and contentHeight.